The agent cloning window has several UI defects. The message area never scrolls to show the newest output. Choosing an OS empties its text area instead of showing it. Buttons fire on any mouse release, even a right click or a drag released outside the button. When a clone step fails, the main controls stay disabled and the user has to close the window. Setup can also crash when there are no version-file entries to keep. I want each of these to behave as a user would expect, so that the tool stays usable after an error.

I start with the message pane. After writing output, the code reads the vertical scroll bar's maximum and then passes that same value back to setMaximum. That does nothing, so the view never moves. What the code clearly means to do is move the scroll bar's value to the maximum, so the newest line comes into view. I'll set the value and leave the repaint and revalidate that follow alone.

The OS selection handler has a similar slip. After its loop it calls remove on the scroll pane's viewport with JTextPane2[CurrentOSNum]. That is the pane the user just selected, so it gets taken away rather than shown. Adding it to the viewport is what the surrounding logic expects. I still need to check that the loop above leaves CurrentOSNum pointing at the chosen entry.

All the button-style handlers act in mouseReleased without checking which mouse button was released or where. A right or middle click triggers them, and so does pressing on the control, dragging off it and letting go. I'll add one guard at the top of each of those listeners: return unless SwingUtilities.isLeftMouseButton says it was the left button and the source component contains the release point. That matches normal button behavior. I could switch them to ActionListeners, but that changes how each control is wired and how keyboard activation behaves, and I'd rather not do that here. The guard comes before the existing isEnabled checks, which keep working as they do now.

The Clone handler disables the main dialog with enableMainDialog(false) while its steps run. Its comment admits that the early returns only touch the cursor and the Trans button. So after any failure (no product names generated, a nonzero rc from a step, restoreConfigDir failing) everything else stays greyed out. Only the success path at the bottom reaches enableMainDialog(true). I'll change each early-return branch across all three modes to call enableMainDialog(true) in place of enabling only Trans, and I'll update both comments to match. I'm keeping the per-branch edits rather than wrapping the body in try/finally. Some success paths set the Trans button explicitly before the final enable, and restructuring three long branches is riskier than fixing each exit. One thing still needs a look: whether enableMainDialog covers the Trans button. If it doesn't, the failure paths no longer enable Trans the way they did before, and I'd have to keep that call as well.

In setup, the version files to keep are only handed to cp.setAllVerFiles when remHash.size() is above 0. The comment says that when every file is removed, the product data stays as it is and setup stops with a warning. But if remHash can be null there, probably when nothing was gathered earlier, the size call throws first. Adding a null check lets that case fall through to the existing warning path. I'll look at where remHash is assigned to confirm when it can be null.

For tests, I want a message append to leave the scroll bar value at its maximum. Selecting an OS should put that pane's text area in the viewport. A right-click release, or a left release outside a button, should leave its action untouched. Forcing a clone step to return a nonzero rc should leave the main controls enabled afterward. And a setup run where remHash ends up null should finish without an exception.